The trophy screen keeps its per-score text offsets in fields called s1, s2 and s3. The names say nothing about what they hold, so anyone reading the drawing code has to trace the digit-counting loop to learn that they pull longer scores left. The game-over screen has the same problem with s, s2 and s3. I want these fields to have descriptive names, so the layout logic explains itself. Nothing visible on screen should change.

In update, trophyScreen loops x from 0 to 9. For each of firstScore, secondScore and thirdScore that falls in [10^x, 10^(x+1)), it sets s1, s2 or s3 to x*10. The draw calls then subtract that value from sprite.getX()+325, so the right edge of each number stays roughly in place. A score of 0 matches no range and keeps its old offset, as the existing comment says. The only trouble is that s1/s2/s3 are opaque, and they are public ints, so other classes could in principle refer to them.

I'll rename them to firstShift, secondShift and thirdShift, matching the existing firstScore/secondScore/thirdScore naming. I'll keep them as fields and not turn them into locals or a helper method. A helper that computes the digit shift would remove the repeated loop, but that changes structure. Keeping the fields also preserves the "keeps its old offset" behaviour for a zero score, which a fresh local computation would quietly change. I don't want to alter behaviour here, only clarity. The same goes for gameoverScreen, whose s, s2 and s3 become heightShift, buttonShift and cookiesShift. Its comments that name the fields are updated to match.

The fields are public, so I still need to search the project for any outside uses of s1/s2/s3 and update them. Otherwise the build breaks. There is no new logic to test. A check that a one-digit score gets shift 0, a two-digit score gets 10 and a four-digit score gets 30 would pin down that the rename left the arithmetic alone. Comparing the trophy screen visually before and after would also do.